The chooser fragments that feed the contact picker use private helpers with unexplained numeric suffixes. In the session list these are addJid6, removeJid6 and getOriginalJids6, and the sibling fragments carry other suffixes such as 2, 4 and 5. The numbers mean nothing to a reader. They make the fragments look different when they do the same thing, and they make it harder to search for how each screen talks to ContactChooserActivity. The helpers should have plain names that match the activity methods they forward to. Behaviour should stay exactly the same.

In SessionChooseFragment, a tap in choose mode first builds a UserIdentifierInfo from the contact's uid and the cross-domain appkey for its sid. It checks that against getOriginalJids6(). If the list is null, the user is not in it, or isCancelable() is true, it toggles the row's checkbox. The new checked state decides whether addJid6 or removeJid6 runs, and then refreshSelection() is called. Each helper only checks that the host is a ContactChooserActivity and calls the activity's addJid, removeJid or getOriginalJids. The suffix adds no meaning, and it is unclear why the numbers differ between fragments.

I am renaming the three helpers to addJid, removeJid and getOriginalJids, to match the activity methods they wrap. I am doing the same in the roster, contact-search and organization fragments, where the suffixed refreshSelected helpers of the contact-search and organization fragments also become refreshSelected. I considered moving these helpers up into McBaseChooserFragment, since every subclass repeats them. But that changes structure across several classes, and a plain rename keeps this a pure readability change with no change in behaviour. refreshSelection() in this fragment already has no suffix, so it stays as it is.

The helpers are private, so only the call sites inside each fragment need updating. I still need to check McBaseChooserFragment and its parents for a non-private method with the same name and signature. A private method that matches an inherited one would either fail to compile or hide the inherited method in a confusing way. The null check on getOriginalJids() must stay exactly where it is, because the helper still returns null when the host is some other activity. A test should pin down the current behaviour: a preselected user cannot be toggled when cancelling is not allowed, checking a row adds the uid and appkey on the activity, unchecking removes them, and a non-chooser host is left untouched.